Registering a formatting step for undo, and applying a style over a cell range, go through helper names that read poorly and differ from place to place. The undo helper's name says nothing about the workbook it targets or the label it records. Range styling is reached through more than one class, and its name matches this class's own public applyStyle, which takes a style name. Callers, including the comment layer that now needs to push its own undo steps, should use one clear, consistent set of names. Bold, alignment, borders and every other format action must behave exactly as before.

Each format action in CellFormatActions follows the same pattern. It builds a CellCommand for the selected sheets and ranges, usually with option 4, or 1024 | 4 for font colour. It passes that command, the workbook and a fixed label string to EmbedHelper.addUndo, then records the action for macros through FormatUtil. The clear-formats paths and the text-direction and alternate-background paths work the same way. They build a CompoundEdit, call end() on it, and hand it to the same helper. Inside the merge loop, StyleOps.applyStyle is called with a copied style and option & 0xFFFFFFFB.

The trouble is naming, not behaviour. "addUndo" does not say that the step goes into the workbook's undo list under a display name. The comment layer in CellExtension needs its own entry point that does exactly that from its sheet's workbook, and I want its doc comment and the helper it calls to read the same way. On the styling side, "StyleOps.applyStyle" sits in the same file as our public static applyStyle(Workbook2, String). That one applies a named style to the selection, so the two are easy to confuse. RangeEditor also reaches range styling through ShapeQueryHandler.applyStyle and applyStyleFlag, so there are two doorways to what is probably the same operation.

I am renaming rather than adding wrappers or overloads. A wrapper would keep both names alive, and the duplication is exactly what I want gone. An overload of applyStyle would make the collision with our own method worse. So the undo helper becomes EmbedHelper.embedInto, the range styler becomes StyleOps.applyStyleToRange, and RangeEditor moves off ShapeQueryHandler onto StyleOps.applyStyleToRange and applyShortAttrRange. CellExtension gains fireUndoableEditUpdate, which calls embedInto only when the step and the sheet are non-null. ConditionalFormats is part of the same cleanup, moving from getRule, getRuleRow and getRuleColumn to getFormat, getMinRow and getMinColumn. I still need to confirm that getMinRow and getMinColumn return the same anchor that the old rule-row accessors did. If they do not, the colour-scale lookup shifts.

Edge cases are mostly about not disturbing anything along the way. The label strings stay byte-for-byte the same, including the superscript/subscript choice of label and its fallback. The option values stay as they are: 4, 1024 | 4, the & 0xFFFFFFFB mask in the merge loop, and the 1024, 0x400 and 0x800 flags in RangeEditor. Compound edits still call end() before registration. The macro-recording calls and the repaint after the super/subscript change keep their order. Nothing in the argument lists changes, so the renames alone should not change behaviour.

Other places need attention too. Every remaining caller of addUndo and of the old style helpers across the project has to be updated, or the build breaks. I also need to decide whether the old ShapeQueryHandler entry points are removed or kept. Since RangeEditor was their visible user, removal is probably right once a search finds no other callers. The same search applies to FormatRange's old accessors.

For tests, I want to check that bold, a border preset and a currency format each leave exactly one undo step with the expected label. Undo should restore the prior style, and redo should reapply it. The clear-formats path should undo as a single compound step. A merge-and-apply case should still skip the option bit that the mask clears. A comment-layer step passed through fireUndoableEditUpdate should land on the sheet's workbook list, and a null step should be ignored.